Code across the editor screens checks for connectivity through `b.s.a_2.d(context)`, and `CodeEdit` builds Volley queues through `b.s.a_2.N(context)`. The names say nothing about what these helpers do. Comments in the ad, billing and run-button code have to explain "when b.s.a_2.d returns true", which is hard to read and easy to misuse.

I want both helpers to have descriptive names that say they test network connectivity and create a request queue. Every caller and comment in the project should use the new names. Runtime behaviour must not change at all.

In this class the static helper `b.s.a_2.d(getApplicationContext())` gates seven things. It gates the banner checks in all three TabLayout callbacks (`a`, `b`, `c`) and the initial `loadBannerAd()` call. It also gates the blocks in the onetime, monthly and yearly purchase handlers that clear a stored flag when the matching instance counter is still 0. The same call appears elsewhere as the "Please Turn ON WiFi or Internet" guard: in the Run buttons of `CssSource`, `JsSource` and `HtmlEditorFragment`, and in the Volley error listeners. In `CodeEdit`, `b.s.a_2.N(...)` creates `primaryQueue` and `secondaryQueue`. Judging from that usage, `d` probably answers "is the network connected" and `N` returns a new request queue, but the names say neither. Several comments, including the one above the onetime block here, refer to `d` by name just to explain a condition.

The problem is only readability. Nobody can read `d(...)` at a call site and know what it checks without opening the helper. That is why the comments end up restating it. So I will rename the methods at their definition to `isNetworkConnected` and `newRequestQueue`, and update every call site. One option the code suggests is a private wrapper with a clear name in each class. I don't want that, because it copies the same one-liner into half a dozen classes and leaves the unclear name at the source for the next caller. Another option is more comments, and that is what has already been tried. Renaming once fixes it everywhere.

Signatures, argument expressions (`getApplicationContext()`, `j0()`, `codeEdit`, `this`) and negations stay exactly as they are. Every condition and every toast text stays as it is, so no logic moves. I will reword the comments that mention `b.s.a_2.d` to use the new name. Before renaming, I need to check that `a_2` has no other member already called `isNetworkConnected` or `newRequestQueue`, and no overload of `d` or `N` with a different signature that some caller relies on. I also need to look for any reflective lookup or shrinker keep rule that names these methods as strings.

Beyond this class, the rename touches `CompileErrorListener`, `CodeEdit` (its connectivity checks and both queue creations), `CssSource`, `HtmlEditorFragment` and `JsSource`, as well as the helper's own definition. I will also run a project-wide search for `a_2.d(` and `a_2.N(`, because other files probably call them too and any one I miss breaks the build.

The build itself is the main check: with the old names gone, any caller I missed fails to compile. For behaviour, a test should confirm that with no network the Run buttons still show the "Please Turn ON WiFi or Internet" toast and load no interstitial. It should also confirm that the initial banner still loads only when the network is up and all three purchase flags equal "FALSE". Finally, it should check that requests in `CodeEdit` are still added to a queue obtained from the renamed factory.